Catalog snapshot upload lives next to the playlist sync code, while building and seeding snapshots lives in CatalogSync. The two keep separate preference stores, session lookups and HTTP error checks. CatalogSync's check for a given HTTP status tests an unclear exception type rather than the HTTP error the cloud client throws. Because of that, a missing snapshot (404) or a too-large rejection (413) may not be recognised. Upload should sit with the builder and share its preferences, session, cloud API and status check, with the same skip, retry and too-large rules as today.

CatalogSync builds a snapshot from local channels, movies and series. It seeds a playlist by fetching a gzipped snapshot, reading it with `.b()`, and treating only a 404 as "nothing to seed". That 404 test goes through `isHttpStatus`, which asks whether the throwable is `rd.q_2` and compares its `n` field. It is unclear what that type is. What is clear is that it is not Retrofit's `HttpException`, so a real 404 from the cloud API probably slips past the test and propagates. The API field is typed `RalvaVoApi`, which doesn't match the cloud client the upload path calls.

The upload logic is a top-level `uploadCatalogSnapshot(CloudPlaylistSync, …)` elsewhere. It reads `sync.prefs`, `sessionStore.currentSession()`, `getSnapshotMeta`, `meta.hash` and `isHttpError`. So snapshot state is split. Upload clears `seeded_<id>` and writes `uploaded_hash_` and `too_large_hash_` keys in one store, while CatalogSync keeps its seeded flag in its own `catalog_snapshot` prefs. The two sides should agree on one store, one API and one error check.

I'll move the function into CatalogSync's file as a top-level function that takes CatalogSync. That keeps the call shape the same for callers. The alternative is a member method, and that would force a wider rewrite for little benefit. It does mean `api`, `sessionRepository` and `snapshotPrefs` must drop `private`. The seeded prefix constant stays private in the companion, so the function uses the literal `seeded_` string, which matches `KEY_SEEDED_PREFIX`. I'll retype `api` as `CloudApi`, read the body with `bytes()`, and make `isHttpStatus` test `HttpException` and `code()`. This fixes seeding's 404 handling and gives upload its 404/413 checks. The body stays the same apart from the new names: `loadStoredSession`, `getCatalogSnapshotMeta`, `contentHash` and `uploadCatalogSnapshot` on the API.

The ordering matters, so I'll keep it exactly. The seeded flag is removed first, even if we then return early with no session or an empty snapshot. The hash is SHA-256 over the uncompressed JSON, as lowercase hex, so gzip differences don't matter. If the stored uploaded or too-large hash matches, we skip the network entirely. A metadata failure other than 404 returns without uploading or recording anything. A 404 means no metadata, so we upload. If the server hash matches ours, we record it as uploaded. On upload, a 413 records the too-large hash, and other failures record nothing so the next call retries. Everything sits in `runCatching`, so failures in building the snapshot or reading the session come back as a failed Result.

Other work is needed too. Callers of the old function have to pass a CatalogSync, and the old file drops its imports. Someone should look at whether CloudPlaylistSync still needs `buildSnapshot`, `prefs` or `isHttpError`. CloudApi must declare `getCatalogSnapshot` (returning a response body), `getCatalogSnapshotMeta` with a `contentHash` field, and `uploadCatalogSnapshot` taking auth, id, hash, a version integer (passed as 1) and a body. The constructor wiring for CatalogSync needs updating to supply the CloudApi. Existing upload hashes were stored in the old prefs, so after the move the first upload per playlist will probably re-check metadata once. That's acceptable, since a matching server hash just gets recorded.

Tests should cover these cases. A non-`HttpException` throwable with any code must not count for `isHttpStatus`, and an `HttpException` 404 must. Seeding should treat a 404 as no-op and rethrow other errors. For upload: no session or an empty snapshot still clears `seeded_`. A stored matching hash makes no API calls. A meta 500 records nothing. A meta 404 leads to an upload and records `uploaded_hash_`. A matching `contentHash` records without uploading. A 413 records `too_large_hash_`, and another upload error leaves both keys unset.